The home fragment drives its top bar and its tab segment through single-letter method calls (q, h, b, j, c, l, A) whose meaning is unclear. Nobody can tell what each call configures, and they probably do not line up with the QMUI methods the project builds against. I want the fragment to use the library's readable names, like addRightImageButton and notifyDataChanged. The screen must look and behave exactly as it does now: the same settings button, the same two tabs "精选" and "热门", the same colours and text sizes.

In initViews the fragment puts the mine icon into the top bar with topBar.q(...) and attaches openSettings to it. In initTabSegment it sets up a QMUITabBuilder through h(1.0f), b(white, blue), j(16, 18 converted through h.c.a.o.e_2.l), and repeated c(false) and l(false). It builds the two tabs, adds them, and then calls tabSegment.A(). Each short name stands for a real builder or view operation, but the name gives no hint which one, so the code can't be reviewed or checked against the library.

I plan to rename every call to its descriptive counterpart: addRightImageButton, setSelectedIconScale, setColor, setTextSize, setDynamicChangeIconColor, skinChangeWithTintColor and notifyDataChanged. The arguments and their order stay as they are. One ordering I need to be careful with is setColor, which takes white first and blue second, exactly as b did now. I'm choosing a straight rename over wrapping these calls in a local helper. The other screens make the same calls, so a helper would only hide the mismatch and would still have to be mirrored everywhere. The repeated setDynamicChangeIconColor(false) call before each build stays. The builder carries settings over from one tab to the next, and keeping the call avoids any change in behaviour. The text-size conversion helper h.c.a.o.e_2.l stays as it is in this pass, and it still needs a look.

The same renames have to land in MainActivity, Tab2Frament, Tab3Frament and PlayerFragment, because they share the top bar, tab builder and adapter calls. A check should confirm four things. The home screen still shows exactly two tabs in the same order. Selected tabs are blue at the larger size and unselected tabs are white at the smaller size. Icons are not tinted. Tapping the right top-bar button still opens settings.